The hook methods on the shared fragment base classes have new names, and the playlist-contents edit fragment still overrides the old ones. Its layout resource, home indicator, action-bar flag and success/failure broadcast actions no longer line up with what the base class calls, so the fragment stops compiling. The fragment needs to override the current hook names so it builds again. The edit screen must behave as it does today: same layout, clear icon while editing, default indicator while saving, same broadcast action strings.

Right now this fragment overrides getLayoutResId, getHomeIndicator, shouldShowActionBar, getSuccessAction and getFailureAction from AbsTracksFragment. The sibling fragments (settings, search result, search history, playlist contents) are moving to one common set of names: getCurrentItem for the drawable, getPageChangeListener for the boolean flag, getMoreDataAction for the success action and shouldShowActionBar for the failure action. So the base class probably declares those now, and every @Override here that still uses an old name either fails or no longer binds. Some of the new names are unclear and do not describe what they return, but matching the hierarchy is what counts. Renaming the hierarchy back is not an option, because many other fragments already use these names.

The risky part is the name swap. shouldShowActionBar used to be the boolean flag and is now the String failure action. If I only rename the declarations, the updateActionBarTitle call to shouldShowActionBar() would resolve to the String method and break the && condition. That call has to become getPageChangeListener(). The setHomeAsUpIndicator call and the super.getHomeIndicator() fallback inside the override both move to getCurrentItem(). The layout resource goes to getTag2. I also need to check that getTitle2 is still the correct title hook.

The method bodies stay exactly as they are. The layout stays generic_loading_dragsort_remove_list. The drawable still depends on isUpdating. The broadcast strings keep their qobuz playlist_contents_success and playlist_contents_failure values. A test should confirm three things: the edit fragment registers for those exact actions, the action bar shows the clear icon while editing and the default indicator while a save is running, and the title updates.